The shared catalog helpers that set an item's watched and favorite state on the server are going away, but the item detail screen still calls them. Its favorite toggle for movies and series, its watched toggle, and its loading of a season's episodes all need to keep working without those helpers. Behaviour must not change. A failed request must still be handled as it is today. Only the newest season request may run. Nothing may touch screen state after the item or session has changed mid-request.

Today the favorite action picks a media type (Movie or Series from the MediaType enum), the item id and the new value. It then calls the setFavorite extension on Dispatchers.IO and treats only an ApiException as a failure. The watched action calls setWatched with target.kind, target.id and the flag, then checks isCurrentItem against the generation and session id before touching state. Season episodes load in an inline lambda launched on the view lifecycle scope, which calls loadSeasonEpisodes with the api, the session id and the season id. Any earlier episodeJob is cancelled first. The setWatched and setFavorite extensions are being deleted from the helper file, so both call sites have to move.

For favorites I switch the type to MediaKind and call favoriteToggle with the same three arguments. For watched, I pass a WatchStateUpdater block to withContext(Dispatchers.IO), carrying the flag, the api and the target. Episode loading moves into a SeasonEpisodesLoader block handed to launch, built from the fragment, the season id and the whole session. Named blocks make their inputs explicit, which inline lambdas do not. The loader now gets the session rather than the api and session id. It must take both from the session, or the staleness check could compare the wrong generation. The updater probably chooses between markWatched and markUnwatched, which now take MediaType. Whether target.kind fits that type still needs a look.

The surrounding behaviour should stay as it is: cancelling the old episodeJob, the ApiException-only catch, and the isCurrentItem guard. A test against the stub media server should pin down several things. Toggling favorite on a movie and on a series flips the state. Toggling watched updates the item. Switching seasons quickly leaves only the latest season's episodes on screen.